When a user opens a blueprint, the analytics event and the fragment tag both get the blueprint id from an unclearly named helper, `h_2.M`, in an unrelated package. The id should come straight from the blueprint's template ids, so it is obvious what is logged and used as the tag, and the class no longer depends on that helper.

Right now, opening a blueprint computes `h_2.M(blueprint.product.templateIds)` twice. Once is for the `bl_bpid` field of the `bl_click_on_bp` event. The other is for the `blueprint_…` tag passed to `pushFragment`. A comment says the tag reuses the logged value, so the two must stay in step. The helper's name says nothing, and it is the only reason for the `jg.h_2` import. It probably picks one element of the list, most likely the first, but I still need to check that. If it instead joins the ids or picks another one, switching would change the analytics data.

I'll use `templateIds.firstOrNull()` directly at both call sites and drop the import. `firstOrNull` and not `first` means an empty list can't crash the click. The catch is that an empty list then gives a null param and a tag of "blueprint_null". I'll check that this matches what the helper returned for an empty list. Other callers of `h_2.M` may also need a look. A test should check that `bl_bpid` and the fragment tag carry the same first id, and it should cover the empty-list case.